The JSON adapter constructors keep one-use local variables that only hold a class literal. Examples are `intType = Integer.class` and `cls = QuoteTheme.class`, each passed once to `moshi.adapter` or `getDeclaredConstructor`. The indirection adds noise and should be inlined without changing behaviour.

In the `HeaderItemDtoJsonAdapter` constructor, `intType` is set to `Integer.class` and used exactly once, to build `nullableIntAdapter` under the name "feedOrderIndex". Nothing else reads it. Passing `Integer.class` straight to `moshi.adapter` gives the same call with the same `annotations` set and the same property name. The nullable-int adapter looked up by `Integer.class` stays distinct from the `Integer.TYPE` adapters used in other files, so I must keep the boxed class here and not mix the two up. The `annotations` local stays, because the string adapter uses it too.

The same pattern appears across sibling adapters. Some have single-use locals for `Integer.TYPE`, `Boolean.TYPE` or `String.class` before `moshi.adapter`. Others have `cls` locals before `getDeclaredConstructor`. I inline each one the same way and keep the exact class literal it held. A round-trip test of `fromJson`/`toJson` for these DTOs, including null `feedOrderIndex`, should give the same output as before.